The aircraft performance reader still hands out its lookup results and its whole map through explicit casts, which clutters the code and produces unchecked/redundant-cast warnings. The accessors should return properly typed values directly, so type errors are caught by the compiler instead of hidden by casts.

Today getAO looks up the key in the static map and casts the result to AircraftPerformanceReadOnlyInterface, and the map accessor casts the internal map to Map<ICAOAircraftTypeDesignatorReadOnlyInterface, AircraftPerformanceReadOnlyInterface> before returning it. Those casts are redundant because the field's declared type already ties it to these element types, so the compiler verifies them and neither cast is unchecked. The fix I prefer is to drop both casts, since map already has its precise generic type, rather than suppressing warnings and keeping the casts.

Behaviour should not change: getAO still returns null for a type that has not been built, and the accessor still returns the live internal map, not a copy, so later buildAO calls show through. Since the field is already typed this way, buildAO and anything else that writes to map must already put matching types, and callers in other files that cast results may need tidying; I still need to check them. A test should pin down that getAO returns null for an unbuilt key, returns the built object after buildAO, and that the returned map reflects later builds.